The regular clear screen's code is hard to follow because its names say nothing, or the wrong thing, about what they hold. A field called "adapter" holds the delete dialog, "scanHelper" is the progress dialog, "clickListener" is the clear-progress callback, and "iconView" is the select-all checkbox icon. The static helpers that other classes in the package use to read and set the mode, paused state, dialog and finished flag carry opaque numbered names. Every name should say what it holds or does, and the screen should behave exactly as it does now.

Right now the activity keeps its private state (mode, isPaused, isFinished, the delete dialog) behind a row of static methods named access$2900 through access$3800. Other classes in the package call these to read or write that state. Where those names come from is unclear, but they tell a reader nothing. Several fields mislead as well. `adapter` is typed DeleteFileDialog and sits next to the real list adapter, `fileAdapter`. `scanHelper` is the ClearProgressDialog that shows the percentage while folders are deleted. `clickListener` is a RegularClearCallback that the worker thread drives through onStart, onProgress and onFinish. `iconView` is the select-all image that flips between checked and unchecked. In practice you have to open every call site to work out what the screen does.

I am going to rename these, not restructure them. The code offers another option: drop the bridges and widen the private fields so the listeners touch them directly. Several fields are already public and read directly. But that changes visibility and spreads raw field writes across many small listener classes. Keeping the bridges and giving them descriptive names keeps the change purely cosmetic. Accessors become modeOf, pausedOf, deleteDialogOf and finishedOf, and setters become setMode, setPaused, setDeleteDialog and setFinished.

The names must keep one distinction that matters. One bridge only sets isPaused. The other calls updateRunning, which sets isPaused to the opposite of its argument and, when resuming, calls notifyDataSetChanged so the rows measure their folder sizes. Its doc comment already warns that it differs from the plain setters. I'll rename updateRunning to setCounting, since "running" clashes with the separate isRunning field that onDestroy clears. The bridge that calls it becomes runSetCounting, so readers can see it does more than assign. The same goes for the bridge that calls resetState. The doc comment on the finished setter points readers to that bridge by name, so the comment has to change with it, or it will point at a method that no longer exists.

The callers have to follow in the same change, or the package won't compile. The adapter reads the paused flag in getView before measuring a folder, and reads the mode to show checkboxes and toggle panels in refreshItems. The handler sets the mode to 0 after a clear and uses the progress dialog for the percentage text and dismissal. The worker thread drives the progress callback. The click and long-click listeners set the mode to 0 or 1, and the select-all listener swaps the icon. Both scroll listeners pause on a fling or fast-scroll start and resume through the counting path on idle or scroll end. I'll keep that asymmetry exactly: pausing uses the plain setter, and resuming uses the one that redraws.

While I'm in the adapter, I'll tidy the same kind of naming there. Its AppIconLoader is stored as `fileScanner`, which I'll name for what it is. `formatText` builds the "last clear" line, with "-" when a folder was never cleared, so its name should say that. The parameters of formatSize and shortenPath should get real names. None of these touches logic.

Since behaviour must not move, the checks are regression checks. A fling must stop size counting and the idle state must resume it with a redraw, and the same holds for fast-scroll start and end. Long-press must enter selection mode with the pressed row checked, and tapping rows in that mode must toggle them. The select-all icon must flip correctly. A clear must show and update the progress dialog, stop when the dialog is closed, and reset the mode to 0 when done. Beyond that, the main gate is that everything compiles with no stale references to the old names, including in comments.